The provider rating dialog no longer compiles against the updated shared appointment model and dialog utilities. The main provider is now reached through an accessor instead of a property, and the unsaved-changes alert expects the base library's own callback type instead of Android's click listener. The dialog must keep its current behaviour and build again.

Today `bindDoctorData` reads `appointment.mainProvider` and, when it is present, loads the avatar and name. With no provider, both keep their layout defaults. The unsaved-changes prompt passes a `DialogInterface.OnClickListener` to `JioDialogUtil.createUnSaveAlertDialog`. The shared `Appointment` class now exposes the main provider through `getMainProvider()`. The alert helper now takes a `DialogCallBack` from the base widget library's `DialogUtils`, so both call sites break. The view model has the same `mainProvider` problem, plus renamed arguments to `addPhysicianReview` (`ecpID`, `referenceID`, `referenceType`). That file gets fixed alongside this one.

I keep the change minimal: call the new accessor, import `DialogUtils`, and switch the lambda's type to `DialogCallBack`. The lambda still takes `dialog` and `which`, so the `when (which)` branches should stay as they are. I still need to confirm that `DialogCallBack` passes `which` with the same button constants. A test should confirm that the avatar still loads when a provider exists and stays at its default when it does not. It should also check that the cancel and confirm branches of the unsaved alert still behave as before.